The promotion screen's presenter still talks to the old `MeetlyApiService` and still expects every reply to arrive wrapped in the project's own `ApiResponse` type. The rest of the app is moving to the shared API service, whose endpoints return plain OkHttp bodies. The boost purchase, boost plan, and promotion plan flows should work against that shared service, with unchanged behaviour. That means the same status handling, the same parsing into `CoinPlanManager`, and the same view updates. This keeps the module consistent with the home, coin plan, and random-match screens, and it lets the old service be retired.

The presenter holds a `MeetlyApiService` in the `promotionApi` field. Each network call subscribes with a `SingleObserver<Response<ApiResponse>>`. This covers the boost purchase, the delayed plan-check call that may then create a promotion, `getBoostPlans`, and the promotion plan fetch. On a 200 it takes `response.body()` and calls `.string()` on it. It then hands the text to `coinPlanManager`, for example `parseBoostPurchase` or `parseBoostPromotionPlan`, or parses it into `promotionPlan`. The only thing the code ever asks of `ApiResponse` is `string()`. That is exactly what `okhttp3.ResponseBody` offers, so the wrapper adds nothing here.

The need comes from the shared service. Other presenters are already switching to `ApiService`: `HomePresenter` does, `CoinPlanPresenter` uses `Response<ResponseBody>`, and `RandomMatchObserver` does too. The shared service's methods presumably return `Single<Response<ResponseBody>>`. Once the field type changes, every observer's generic type has to follow, or the subscriptions won't compile.

I will change the field type to `ApiService` and import `okhttp3.ResponseBody`. Every `SingleObserver<Response<ApiResponse>>` becomes `SingleObserver<Response<ResponseBody>>`, and its `onSuccess` changes with it. Local variables become `ResponseBody apiResponse`. I will keep the local name `apiResponse` so the bodies stay otherwise unchanged and the status branches read the same as before. One alternative is to adapt `ApiService` to return `ApiResponse` for this presenter alone. I am not doing that, because it would leave this screen the odd one out, and the sibling presenters have already settled on raw bodies. The endpoint used inside the plan-check flow is also named differently on the new service: `createPromotion` there is `initPromotion`. I assume it takes the same token, language and data map, but I should confirm its signature and that it hits the same endpoint. The inner observer for that call isn't in these hunks. I still need to check that its type parameter matches what `initPromotion` returns.

Edge cases. A `ResponseBody` can be read only once. The existing code calls `.string()` once per branch, which is fine, but I should not add a second read for logging. `response.body()` is null for non-2xx replies. The null-sensitive reads sit inside the `code() == 200` branches, so that holds. Any error branches further down that read the error body still need a look, to see whether they relied on something specific to `ApiResponse`. `IOException` from `string()` is still caught the way it was. For the boost purchase path, the existing comment says an `IOException` only hides loading.

Elsewhere, whatever injects `promotionApi`, probably a Dagger module or the activity that builds the presenter, must provide `ApiService` instead. Tests that mock `MeetlyApiService` or build `Response<ApiResponse>` fixtures need updating. The old service's `createPromotion` may become unused once all callers are gone. I will remove it only after checking.

A test should feed `Response.success(200, ResponseBody.create(...))` into each flow. It should assert that the boost purchase path calls `parseBoostPurchase` with the exact JSON text, notifies `boostStatusCache` with true, and triggers `playCoinAnimation`. It should also assert that `getBoostPlans` ends in `showBoostPlans`. For the plan-check path, it should verify that `initPromotion` receives the token, the language, and a data map containing `userPurchaseTime`. A non-200 response with an error body should be checked as well, so that no success parsing runs.